Page sizes for list requests are hard-coded as bare numbers (20 in the list and grid setup of fragments and activities, 10 in a couple of pager requests). This makes them easy to get out of sync and hard to change in one place. Paging sizes should come from one shared definition so every list stays consistent.

In CollectFragment, initPageView calls initListView(1, R.color.color_line_gray, 20). The 20 is the page size handed to the list-refresh base. The same literal shows up in CartFragment, SearchCooksActivity, CookTopListActivity, GoodsCommentsActivity, the grid setups in GoodsListActivity and SearchGoodsActivity, and as the default mPageSize in PagerHelper. MallFragment and KitchenWareFragment build DataPager objects with 10. Nothing ties these together, so changing the page size means hunting down magic numbers, and a missed one can leave a list paging differently from the rest.

I'll put named sizes in ParamConfig under com.ag.delicious.utils and reference them everywhere: Page_Size_20 and Page_Size_10. I'll keep two names rather than one, because the 10-item pagers are separate requests with their own size, and merging them would change behaviour. Here that means importing ParamConfig and passing ParamConfig.Page_Size_20. The values stay the same, so paging behaviour should not change. A check should confirm that the collect list still loads 20 items per page and triggers load-more at the same boundary.